Across the ticket, check-in and shop screens, our view lookups still cast the result of findViewById explicitly, for example (CicoVerticalViewPager) findViewById(R.id.main_pager). This is boilerplate now that findViewById is generic and infers its return type. The IDE and lint flag these casts as redundant, which buries warnings that matter. The Kotlin code likewise fetches a plain View and then casts it. The lookups should be cleaned up with no change in behaviour. Each screen should find the same views and treat missing ones exactly as before.

Today this activity gets its pager, the check-in ImageView and the abo third-line TextView by calling findViewById and casting the result explicitly. With the current SDK, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every such cast is redundant noise. The fix is to drop the casts and let inference work. Adding helper wrappers would be overkill when the platform already gives us a typed lookup.

Behaviour has to stay the same. Inferred generics still cast at runtime, so a wrong id would still fail with a ClassCastException, as it does now. The null checks also stay in place: onResume checks pager!=null, and the animation callback checks imageView!=null before setting the drawable, since the view may already be gone. In the static helper, the abo third line is still looked up through activity.findViewById and used directly, with no null guard, exactly as before. Because this is only a change to source types, nothing new can be null.

The same cleanup runs through ZalririxActivity, ShopActivity and the Kotlin ZalririxAllTravelsActivity. On the Kotlin side, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). Other files probably have the same pattern and still need a look. There is nothing new to test at the unit level. The screens should compile without redundant-cast warnings and still behave the same when swiping pages, checking in and shopping.